Merging layers from the editor's layer list does not work. Confirming the merge dialog should close the list and flatten every text, sticker and brush layer into one picture layer, in the order the user set. That merged result must also appear in the saved image.

When Ok is pressed with a listener set, the merge dialog dismisses itself. It then casts that listener to LayerPanel.MergeConfirmListener and reads the panel's layerListener. The layer list the editor opens is now LayerListPopup, and its public field is named listener. So the cast and the field lookup point at the wrong type and nothing gets merged. The fix is to cast to LayerListPopup.MergeConfirmListener, take the popup from this$0, and check popup.listener and layers.size() > 0 as before. After that it casts the listener to PhotoEditorActivity.PhotoEditorMergeListener, dismisses val$a and sets layerMergeConfirmed on the activity.

Without a listener, Ok still neither dismisses nor merges. With an empty layer list the dialog closes and nothing else happens. The activity needs a PhotoEditorMergeListener whose field types match, plus applyLayerMerge to do the actual flattening. A test should reorder two text layers, merge them, check that only the photo and one ImageLayer remain, and check that the top colour wins in the saved image.